The Myriad Simulator gets its sums wrong when a recipe uses the same item in several slots. An iron block needs nine iron ingots, but each slot is checked on its own against the same stock. The machine therefore thinks it can craft with too few ingots and overestimates how many crafts a batch can run. This affects manual crafting, shift-batch crafting and sample-driven auto-crafting. The machine should craft only what the stock truly covers, leave any remainder in the chest, and report that nothing can be crafted once that remainder is too small.

Today `canCraft`, `canCraftFluid`, the batching loop and `consumeIngredients` all walk the recipe's ingredient list one entry at a time. Each consumed ingredient is compared with `countAvailable(ing)` against its own `requiredCount`. The iron block recipe is nine separate ingredients that each want one ingot, so a single ingot satisfies every check. The batch limit becomes `countAvailable / 1`, which is the ingot count rather than a ninth of it. `consumeIngredients` even says so: each ingredient is simulated on its own against the same stock. The simulation therefore passes, and the commit step probably takes fewer ingots than a craft needs or fails partway.

The fix is to add up the needs first. Consumed ingredients that accept the same set of items are grouped under the first of them, and their `requiredCount` values are summed. Every place that checks or takes stock then works from those totals. I am putting this in one shared helper, not patching only `consumeIngredients`. If the availability check and the batch count kept the per-slot view, the machine would still advertise crafts it then refuses, and shift-crafting would try to run far more crafts than the stock allows. Using one helper in all four places keeps them in agreement.

For grouping I key on the set of `Item`s from `ing.getItems()`, because `Ingredient` probably lacks the value equality I need. Non-consumed ingredients are skipped inside the helper, as `isConsumed` skipped them before. That also keeps zero requirements out of the batching division. `isConsumed` is `requiredCount > 0`, so every total is positive. A `LinkedHashMap` keeps the first ingredient as the representative and keeps the original order. Two ingredients whose item sets only overlap, such as a broad tag next to a single item, would not be merged. That case probably still needs a look later, but it is separate from the identical-slot case that breaks iron blocks.

Energy handling stays as it is. Each craft still costs 100,000 per the existing numbers, and the batching comment about 350,000 giving 3 crafts still holds. The fluid path only changes its item half. The commit loop in `consumeIngredients` has to iterate over the same `needs` map as the simulation, or the two would disagree on how much to take.

The existing tests start with 27 ingots. That is an exact multiple of nine, so three blocks and zero ingots came out right whatever the accounting did. The tests have to use counts that leave a remainder.

In the manual test I will start with 26. One click should leave 17 ingots and 1 block at 900,000 energy. A shift click should make exactly one more, leaving 8 ingots and 2 blocks at 800,000. A further click should report `no_output`, because 8 ingots make no iron block. In the sample auto-craft test I will start with 17. The `no_energy` refusal should leave all 17 untouched. After the scan, the machine should make one block, leave 8 ingots and end at 900,000 energy. The existing checks that the sample is not used up and that the unconnected chest keeps its 9 ingots still apply.